The border property editor panels still depend on the old color scheme object and an awkwardly numbered border setter. The owning editor now hands out a property edit context, so the drop shadow panel should take its class loader and color-button context from that. Otherwise it stops compiling and cannot load the drop shadow class through the project class path. Behaviour should stay the same, including when that class is missing.

Right now DropShadowBorderPanel asks its host for a ColorScheme2. It loads the drop shadow border class through scheme.getClassPath().getClassLoader() and gives that same scheme to colorButton. The host API is moving to a PropertyEditContext, where the class loader comes from getSelectionModel(). The panel interface's setBorder2 is being renamed to setEditedBorder, and the wrapper's helpers now have shorter names: loadClass, newInstance2 and create. Renaming all of this together is simpler than keeping adapters around the old scheme type. Because every panel overrides the setter with @Override, the compiler will flag any panel I miss. MatteBorderPanel, LineBorderPanel, BevelBorderPanel, EtchedBorderPanel, UnknownBorderEditor and the bean chooser path all need the same update.

The edge case that matters is a missing class. When borderClass is null, the panel shows only a hint and creates no controls. setEditedBorder must still check borderClass before touching any control and store the border in fallbackBorder. The constructor now calls setEditedBorder with the default border, so that path still runs early. A test should pin down two cases. First, with the class unavailable, the panel builds without error and returns the stored fallback border. Second, with the class available, the panel creates a border with the chosen color and size, and the opacity spinner's 50 becomes 0.5f.